Three things go wrong inside the main screen's web pages. After a tab's page goes to the member login page, that tab's view is hidden, and it stays blank even once a later page finishes loading in it. Any page, from any site, is given the microphone, and it gets it even before the user has answered the permission prompt. A page's "confirm" question is silently answered yes. Users lose the tab, the microphone is not under their control, and they never see what they are confirming. Each of these should be fixed and covered by tests.

In MainActivity, the page-finished handler un-hides tab WebViews with an if / else-if chain over homeFragment, booksFragment, myProfileFragment and RewardFragment. Only the first branch whose condition matches runs. The first condition is probably just a null check on the home WebView, which exists once the main screen is up. If so, the books, profile and reward views are never made visible again after the login page hides them. I intend to make the four checks independent, so that each non-null WebView that is GONE becomes VISIBLE.

In onPermissionRequest, the chrome client grants the request's resources when RECORD_AUDIO is already held. When it is not held, it calls requestPermissions and still grants straight away, so the page gets audio before the user answers. It also never looks at the origin. I plan two fixes. First, compare the request origin's host with the host of AShared's test_baseUrl and deny on a mismatch. Second, deny while the system prompt is pending, and rely on the page asking again after the user's answer. The comment about onRequestPermissionsResult reloading the page still needs checking. onJsConfirm calls result.confirm() before delegating. I will drop that call and let the default dialog put the question to the user.

For the tests in MainScreenTest, the visibility case opens the books tab. It finishes a login-page URL in the books WebView's client and expects GONE. Then it finishes a page under APP and expects VISIBLE. Using books rather than home matters, because books is the view the else-if chain starved.

The permission test needs a PermissionRequest I can inspect. PermissionRequest is abstract, so I will write a small subclass, MicRequest. It takes an origin string, reports RESOURCE_AUDIO_CAPTURE, and records whatever is granted or denied. The handler posts through runOnUiThread, so the test has to idle the main looper before it asserts. The test runs through these cases:
- A library-origin request with no permission is denied, and nothing is granted.
- After granting RECORD_AUDIO on the shadow application, a library-origin request receives the audio resource.
- A request from another host is denied even with the permission held.

The confirm check builds a JsResult whose receiver flips a flag. It expects onJsConfirm to return false and the flag to stay unset, which means nothing answered on the user's behalf.

Edge cases: the host comparison assumes the origin has a host. The API-below-23 branch is left as is and is probably not reached under the test SDK. The new imports are Manifest, Uri, JsResult and PermissionRequest. Alongside this work, the login tests in LoginTest get assertions that the password is no longer stored in preferences, and a version check that treats 1.1.0 as newer than 1.0.15. Those need their own changes in LoginActivity.